On the "solved tests" screen, the key for the id of the chosen solved run and the key for the test number are the same shared-preferences string. Whichever of the two is saved last overwrites the other, so the follow-up screen can open the wrong run. The same bug is in the scores screen. Also, the list's cursor is never closed when the screen goes away, so the database cursor leaks each time the screen is opened.

In CozduklerimActivity, Shared_cozulen_test_id and Shared_test_id both hold "…sharedpreferences.TEST_ID". When test_info_kayit stores the solved-run id and then the test number, both writes go to one key, so only one value survives. I'll give the solved-run id its own key ending in COZULEN_TEST_ID and leave TEST_ID as it is. PuanlarimActivity has the same duplicate and needs the same fix. The reader of these values probably reads the solved-run id by the old key. I still need to check that reader and switch it to the new key, or the fix is only half done.

The cursor from CozulenTestleriCek is given to a CozduklerimCursorAdapter and is never closed. I'll close it in onDestroy through the ListView's adapter, cast to CursorAdapter, so I don't need a new field. I close it before super.onDestroy. A test should call test_info_kayit on each activity and check that COZULEN_TEST_ID and TEST_ID hold different values afterwards.